The driver UI tests often need to let local reactions happen, such as bindings, dialogs and toasts, before they check the screen. Today they do this by waiting on a condition that is never true, which hides the intent and probably costs a full wait every time. I want a short, explicit pause for this.

Across DriverWeightTest, CarStartActivityTest, DriverHomeTest and the shared helpers tapTab, chooseInDialog and tapMainTab in DriverTestSupport, the tests call idleUntil(() -> false) only to let posted work run. That condition can never succeed, so these calls probably run until idleUntil's limit, whatever that is; I still need to check how it ends. Either way, the call reads as a wait for something when it is really just "let things happen". The new DriverMineTest needs the same step after opening a screen and after tapping commit, so this is the right time for one clear helper.

I'll add a static settle() to DriverTestSupport. It runs ten short rounds, each idling the main looper for 20 ms and then sleeping 5 ms, so that posted and delayed main-thread work gets to run. An interrupted sleep becomes an IllegalStateException. I'll leave idleUntil in place for real conditions, such as waiting for a row or a name to appear, because server round trips still need an actual predicate. settle() is only for local reactions. Then I'll replace every never-true idleUntil in these test classes and helpers with settle(). The tests themselves pin down the behaviour: the dialog lookups, the toasts (the photo prompts) and the hidden delete icon must still show up right after settle() returns.